The restart callbacks for our composables, such as the one that replays SettingsUi.ImageContent, implement a two-argument function interface with an unclear name, U3.e_2, whose method is f. They should implement the standard Kotlin two-argument function type so the runtime and Kotlin callers can invoke them directly.

Today ImageRestartLambda implements U3.e_2 and overrides f(composer, ignored). That method casts the composer to runtime.Composer and calls SettingsUi.ImageContent with the captured state, onClick and options, a null modifier, and T.d_2.R(changed | 1). It then returns kotlin.Unit.INSTANCE. The interface name is unclear, and anything that expects a kotlin.jvm.functions.Function2 cannot take these objects without a wrapper. I switch the class to Function2 and rename f to invoke. The body stays as it is, including the dropped modifier and the changed | 1 flag. Writing an adapter instead would leave two callable shapes around.

This only works if every restart class moves together, so AppTheme, ColorLabels, LogDetailContent, DismissRestart, ModifierRestart, SearchFieldRestart, StatusCardUpdate, ComposeLambda, StepsRestart and ListRestart all get the same change. I still need to find every place that calls .f( on these objects, or that casts to U3.e_2, and update it, probably including the code that registers restart scopes. A test should invoke the callback as a Function2 and check that ImageContent is replayed with the captured arguments and that Unit comes back.